The content actions repository (delete, pin, smile, unsmile, republish, abuse) exposes its results through an unclearly named reactive type, `n_2` from package `p00`. Callers cannot tell what they are getting or which operators exist. Other parts of the app are moving to standard RxJava `io.reactivex.Observable`. This repository should follow so its methods hand back ordinary observables that callers can chain and read. What each call does and what it emits must not change.

Today every action method in this repository is a thin pass-through. `deleteContent` forwards to `GarlaVelRestRequestRx.Content.deleteContent`. The rest (`deletePin`, `putPin`, `putSmile`, `putUnsmile`, `deleteSmile`, `deleteUnsmile`, `putAbuse`, `republishContent`, `deleteRepublishedContent`) forward to `restContent`. Each one returns `n_2` wrapping a `RestResponse` of `Void`, `SmilesCounter` or `RepublishedCounter`. The only logic of its own is the DAO lookup for cached content, which converts a cache entity when a content id is given and returns null otherwise. That part has nothing to do with the reactive type, and I leave it alone.

The problem is the return type. `n_2` tells a reader nothing, and the code around it uses renamed operators too. In the token revoker, for example, `D0` stands for `map`, `O0` for `onErrorResumeNext`, and `n_2.C0`/`n_2.h0` for `just`/`error`. Those files are switching to `io.reactivex.Observable` with the standard operator names. The auth code is being moved the same way, and subjects and schedulers are becoming `PublishSubject` and `Schedulers.io()`. This repository sits between the rest layer and the feed UI, so it has to speak the same type or nothing lines up.

I considered a typealias from `n_2` to `Observable`, or keeping `n_2` and converting at the boundary. Both leave the unclear name in the signatures and add a wrapper that has no purpose. Since the methods only forward calls, the cleanest step is to swap the import for `io.reactivex.Observable` and change each return type. The type parameters stay exactly as they are. This only compiles if `restContent` and `GarlaVelRestRequestRx.Content.deleteContent` also return `io.reactivex.Observable` of the same `RestResponse` types. They probably change as part of this migration, but I still need to confirm that before relying on it.

Callers of these methods also need a look. Any call site that uses `n_2`-specific operator names (`D0`, `O0` and the like) or passes these results into code that expects `n_2` has to move to the standard names at the same time. Nullable parameters such as `feedSource` and `ftag` pass through unchanged, so there is no new null handling to add. Error behavior is not touched: failures still arrive through the returned stream.

A test should pin down that each repository method returns exactly what the matching rest call returns. It should check that a successful `RestResponse`, such as a `SmilesCounter` for a smile, is emitted unchanged. It should also check that an error from the rest layer reaches the subscriber as an error and is not swallowed. Mocking `restContent` to return `Observable.just(...)` and `Observable.error(...)` and subscribing with a test observer covers both cases.